The brush screen's color picker is built on a local `colordialog` builder and listener. Meanwhile the same kind of dialog elsewhere, such as the color adapter, uses a different local wrapper. The brush color picker should use the same color-picker library API as the rest of the app, so there is one consistent dialog and no stray wrappers.

Right now `showColorPicker` in BrushFragment builds its dialog with `colordialog.ColorDialogBuilder` and passes a `colordialog.ColorSelectedListener` to the positive button. It already uses `ColorPickerView.WHEEL_TYPE.FLOWER` from the flask library, so it mixes a local wrapper with the library's types. The color adapter has the same problem through `colorpicker.ColorDialogBuilder`. The fix is to point both at `com.flask.colorpicker.builder.ColorPickerDialogBuilder` and `ColorPickerClickListener`. The library already supplies the builder, so keeping or renaming the local wrappers would be redundant.

The chained calls stay the same: title, white initial color, flower wheel, density 12, preview listener and "OK" button. Only the types change, and the `onClick(DialogInterface, int, Integer[])` signature has to match the library listener. Once nothing imports the old wrapper packages, they can probably go, but that needs a look. The main check is that the dialog still opens and that picking a color sets the brush color.